The fragment members injectors only accept a supertype injector typed exactly as MembersInjector<BaseFragment>. Wiring BookCategoryFragment and its sibling fragments with an injector for another ancestor, or for BaseFragment under another generic type, does not compile. The injectors should accept any injector that can handle the fragment.

BookCategoryFragment_MembersInjector holds a supertypeInjector typed MembersInjector<BaseFragment>, and both the constructor and the static create factory take that exact type. Java generics are invariant, so a MembersInjector of any other ancestor of BookCategoryFragment is rejected at compile time. That happens even though, presumably, all the injector does is hand the fragment to supertypeInjector before setting mPresenter. A consumer position like this calls for a lower-bounded wildcard, so I am widening the type to MembersInjector<? super BookCategoryFragment>. I am not switching to another concrete base class, because that would just move the same rigidity elsewhere.

Callers that already pass MembersInjector<BaseFragment> still compile, since BaseFragment is presumably a supertype. The same edit is needed in NewBookFragment, SoftReadFragment, MaleFragment, FemaleFragment, RecommendFragment, TopRankFragment, EndBookFragment, MyFragment and probably more injectors. The BaseFragment import may become unused and still needs a look. A test should build the injector through create with a non-BaseFragment supertype injector and check that the presenter is injected.